The hint-spawning loop computes its random offsets with hand-rolled arithmetic such as "7 + nextInt(maxRange - 6)" and "nextInt(3) - 1". The intent (a 7-to-maxRange horizontal distance, a 0-to-16 vertical offset, each with a random sign) is hard to read and easy to get wrong when edited. The offsets should state their inclusive bounds directly, without changing where entities can spawn.

Right now each horizontal axis uses 7 plus `m_188503_(maxRange - 6)` from `player.m_217043_()`, which gives 7 to maxRange inclusive. That is multiplied by `m_188503_(3) - 1`, a sign of -1, 0 or 1. The vertical axis uses `m_188503_(17)`, so 0 to 16, times the same kind of sign. The results are correct, but the exclusive-bound arithmetic hides the real ranges, and the comment has to spell them out. I want to switch to `Mth.m_216271_`, which I take to be the inclusive min/max helper that takes a random source, so the bounds read as (7, maxRange), (0, 16) and (-1, 1). That is better than a local helper or more comments, because the numbers then match the comment exactly.

The distribution has to stay the same: the same inclusive ranges and the same chance of a zero sign. Range checks probably behave as before too: a maxRange below 7 likely still fails inside the random call rather than quietly changing. I need to check that `Mth` is imported in this file. A test should fix the offsets for a seeded source: horizontal magnitude within 7..maxRange or exactly zero, and vertical within -16..16.